The lyrics code is hard to read because the LRC parsing helpers use single-letter names. The line type is LrcFormat.a, with fields a, b and c and a method a(), and the patterns are a through e. Give them descriptive names so the seek, ordering and parsing code explains itself. Behaviour must stay exactly the same.

Today LyricLineClickListener keeps an LrcFormat.a. Its seek helper checks line.a() and then calls the seek listener with Math.max(0, line.a - view.timeOffset). Only the class's comments tell a reader that a() means "has a time" and that the field a is milliseconds. LyricLineOrder compares x.a and x.c, which is just as opaque. I will rename the nested class to Line, with fields time, text and index and a method hasTime(). The patterns become TIME_TAG, MS_TAG, OFFSET_LINE, METADATA_LINE and INLINE_TAGS, and c(String) becomes parseLong. I am doing a plain rename and not adding accessors or a wrapper, because every caller reads the public final fields directly.

Because this is a rename across files, every user has to change at the same time. That means the overlay view's lines list and its parsing comments, the comparator, and the test helper that prints time and text. The clamp to zero and the subtraction of the offset stay unchanged. The existing parsing test should still pass without edits to its expected strings, and that pins the behaviour down.